The camera preview ignores touches. Tapping a spot should make the camera focus and meter on that spot, the way users expect from any camera app. The activity tests also fall short. The photo test writes the JPEG file itself and announces the save, so it never checks that the app stores the bytes the camera delivers. The video test starts a recording but never stops one. I want tap-to-focus on the preview, and tests that cover a real still being saved byte for byte, a recording being stopped, and a tap landing in the right focus and metering region.

Today the capture test in CameraActivityTest advances Camera2Session through its preview callback to state 4. It then opens a FileOutputStream on Camera2Session.mFile, writes four bytes and fires mEvents.MessageEvent with "Jpeg file saved." by hand. After that it checks only the file name pattern and the matching .dng name. So the app's own path from camera output to disk is never run. A broken save would still pass as long as the answer text comes back. The video half sends one capture request and waits for "VIDEOSTATUS@START@", so stopping a recording is never tested.

The fix for the still is to hand the image over the way the camera would. The session owns a JPEG ImageReader, Camera2Session.mImageReaderJpeg, and its OnImageAvailableListener is what saves the file. I drive that listener from a TestHost helper: a mocked ImageReader returns a mocked Image whose single plane wraps the given bytes. The other option is to keep writing the file from the test, which is what the code does now and is exactly the gap. Robolectric offers no real image producer, so mocking the reader and reaching the registered listener by reflection is probably the least intrusive way in. The StartScreen helper that fakes a photo should go through the same helper too, so neither test writes files on the app's behalf. I make the payload more than bare SOI/EOI markers, with a few bytes in between, and assert with assertArrayEquals that the saved file holds exactly those bytes. That catches truncation or a wrong buffer position.

For video I send the same capture request a second time, wait for "VIDEOSTATUS@STOP@", and assert IsVideoRecording is false. That pins down the toggle in both directions.

Tap-to-focus needs a touch listener on mTextureView in CameraActivity. It should act only on ACTION_UP and only when a session exists. It passes the touch point and the view size to the session's SetFocusArea, refreshes the focus and metering settings, and reissues the repeating preview request. The new test needs a way to read back the stored region, presumably a GetFocusArea accessor on Camera2Session; whether that exists still needs a look. The test camera in TestHost must also declare one AF region and one AE region. Without that the session would likely skip regions. The host also probably needs a capture-session shadow whose abortCaptures does nothing, since restarting focus may abort in-flight captures.

The test dispatches a down and an up at half the width and a quarter of the height of the texture view. Going by the rule SetFocusArea's comment gives, a 200 by 200 region centred on the touch mapped onto the 4000 by 3000 active array, the expected rectangle starts at 1900, 650, with weight METERING_WEIGHT_MAX minus one. I check that GetFocusArea equals it, that mRequest carries it as the only CONTROL_AF_REGIONS entry, and that CONTROL_AF_MODE is AUTO. A y of a quarter rather than the centre matters, because it catches a swapped or unscaled axis that a centre tap would hide.

The imports in this file shift accordingly. FileOutputStream goes, and java.nio.file.Files, MotionEvent, CaptureRequest, MeteringRectangle, assertArrayEquals and assertFalse come in.